Every screen that builds a business request packet gets the packet factory through the nested class inside the big AppConfig2 config holder. Callers like the watch history screen pull in all of AppConfig2 just to build a 721, 722, 723 or 727 request. The protocol helper should live as its own standalone class among the app's constants. Each caller should import that class directly, and the packets sent must stay exactly the same. That makes dependencies clearer and lets AppConfig2 shrink without breaking request code.

Right now WatchHistoryActivity imports com.welnolio.unitevideo.App.AppConfig2 and builds its packets with AppConfig2.BusiProtocol.newBusiPacket, always as id plus code. That covers the sync upload (722), the history page (721), deleting records (723) and clearing history (727). Each call gets a request id from engineManager.getConnectState(). It fills fields into element 1 where needed and sends element 0 through startBusi. The only tie to AppConfig2 is this nested BusiProtocol. The same holds for the topic list, related recommendations, settings, third source, comments, film card and article screens, which use the same pattern.

The change moves BusiProtocol out into com.welnolio.unitevideo.App.constants as a top-level class. Every caller then imports it directly and calls BusiProtocol.newBusiPacket. One option is to leave the nested class in AppConfig2 and have it delegate. That would keep two ways to reach the same thing, and the old import would stay on these screens. Swapping the import and the qualifier at every call site is mechanical and leaves a single source.

In this file that means replacing the import and the four call sites. Nothing else changes. The request ids, the packet codes, the "history_page" field, the offset logic around it and the way element 0 is serialized all stay as they are. What I need to check is that the new class keeps the same static signature, newBusiPacket(int, int) returning JSONObject[]. It must also keep the behaviour where element 1 is nested inside element 0. Several callers write into [1] and send [0], and the comments in other files depend on that. I also need to confirm that no other member of AppConfig2 is used here, because the import goes away. And I need to check the screens not listed here and make sure none still reach for AppConfig2.BusiProtocol.

A test should build a packet through the new class for one code, such as 721. It should put a field into element 1 and check that element 0's serialized JSON carries the id, the code and that field. The output should match what the old nested helper produced.